The notebook publishing screen has three robustness problems. Saving instance state crashes on the error paths, because the description field and permissions spinner were never looked up there. Any dialog id that this activity doesn't handle itself shows nothing, because the superclass's dialog is dropped. The shared publisher is lazily created for both the UI thread and worker threads, but another thread can see it before it is fully built. State saving should survive early failures, unhandled dialog ids should still show the superclass's dialog, and all threads should see a fully built publisher.

Three separate defects sit in this activity. In onSaveInstanceState the code calls descriptionEditText.getText() and permissionsSpinner.getSelectedItemPosition() unconditionally. The existing comment already admits this runs on error paths where those views were never looked up, so it throws a NullPointerException there. I'll guard both writes on the two views being non-null. LOADED_SI is written before the guard and still gets saved. On restore, the description and permission keys may now be missing, so the reading side probably needs a look to confirm it tolerates their absence.

In buildDialog the default branch calls super.buildDialog(id) and throws the result away, so the method returns null for any id not listed. The javadoc even records this. Assigning the superclass result to dialog fixes it, and I'll update the javadoc to match. A test should check that an unhandled id returns whatever the superclass builds, and that handled ids still return their own dialogs.

getPublisher does double-checked creation, but the publisher field isn't volatile. The first, unlocked null check can then see a reference to a partly constructed NotebookPublisher. Making the field volatile is the standard fix, and it keeps the cheap unlocked read on the fast path. Making the whole method synchronized would also work, but it adds locking to every call from the UI thread. I'll rewrite the comment, which currently says visibility relies on the lock. Any other direct reads of publisher also benefit from volatile. Tests should cover saving state with the two views null and the dialog default branch. The threading change is hard to pin down reliably in a unit test.